The dialog classes still import runtime types from packages with unclear short names such as aa, z9 and app.error, and they call the picker through a static SpanTimePicker.setTimeRange helper. Move them onto the real Kotlin runtime types, app.util.DateUtils and the picker's own range setter, so they compile against the current libraries.

DurationTextUpdater extends Lambda and implements Function1, but both come from oddly named packages: aa for Lambda and ObjectRef, z9 for Function1, app.error for Unit, and plain util for DateUtils. It sets the event's end to the start plus the given duration. Then it substitutes the current time for any start or end that is 0, pushes the range through the static SpanTimePicker.setTimeRange(picker, start, end), and shows the duration clamped at zero. The sibling classes TimingTextUpdater, EstimateTimeBinder and the others are moving to kotlin.jvm.internal.Lambda, Ref.ObjectRef, kotlin.Unit, kotlin.jvm.functions.Function1/Function0 and app.util.DateUtils, so this file has to follow or it won't link.

Since SpanTimePicker is now called through setRange on the instance in TimingTextUpdater, I use this.picker.setRange(startTime, endTime) instead of keeping a static shim. The logic stays as it is: the zero-means-now substitution and the Math.max(endTime - startTime, 0) clamp. A test should check that a negative span shows a zero duration and that a 0 start or end reaches the picker as roughly the current time. I'll probably also need to check other callers of setTimeRange.